The lambda still refers to the old, opaque names for the visibility state enum, the tracked-entry type and the tracker's entry map and its accessors. Other code has already moved to the clearer names. This file needs to follow so it compiles and reads consistently, with the same behaviour as before.

This lambda has two branches. One checks that both the current and the target transition state are PostExit. The other scans the tracker's map values and stops at the first entry that is visible or animating. Both branches reach for members that are being renamed across the project. The state enum ig1 becomes VisibilityState, and getCurrentState() becomes currentState(). The tracker's entryMap/getRecord() become entryRegistry/currentRecord(). TrackedEntry becomes SharedElementEntry. I'm doing a pure rename with no change to logic. The conditions stay identical: the && on the PostExit comparisons, the negated isVisible/isAnimating checks, and continue on entries that are neither.

The other renamed declarations change in their own files. I still need to check for any remaining callers of the old names elsewhere, and whether targetState.getValue() also changed. A test should pin that the PostExit branch returns true only when both states are PostExit. It should also check that iteration skips only entries that are neither visible nor animating.